When the in-app logs are switched off, the logcat child process that was started to feed them keeps running, along with its pipes. Every time the logs are turned on and off, another orphan logcat is left behind. Once reading stops, however it stops, the child process should be gone, so that switching logs on and off leaks no processes.

Right now `p` clears the buffer with `logcat -c`, then starts `logcat -v time *:D` into a local `process`. It wraps the output in a BufferedReader and loops while `e3.m_2.k0(coroutineScope)` holds, adding lines that match our pid to LogState.logLines. When the scope is cancelled, the stream ends, or an exception is swallowed by the empty catch, the method returns. Nothing ever calls `destroy`, so the child outlives the reader. Cancelling the coroutine only stops our loop, not the external process.

I'll move `process` out of the try as a nullable variable and destroy it in a finally block. That covers all three exit paths at once, which an explicit destroy after the loop would not, since the catch path would skip it. The null check handles a failure in `logcat -c` or in `exec` before the process exists. Closing only the reader might not stop the child, so destroying the process is the more direct fix. The class comment should say the process is destroyed.

The test should switch logs off, then write one more log line so that a reader still blocked in `readLine` wakes up and sees the scope is inactive. After settling, it should assert that the current process has no live children.